The test methods in the wallet top-up suite carry item-number prefixes such as p03_8_ and p03_9_. Two different tests share the p03_9_ prefix. These prefixes are meaningless to anyone who doesn't have the numbering scheme, and they clutter test reports. Test names should simply describe the behaviour being checked, matching the cleanup done across the other test suites.

Right now the wallet tests are named p03_8_showsBalanceAndTransactions, p03_9_addsMoneyOnlyOncePaid and p03_9_webPageOptionPickedAmongSeveralOpensItsPage. The prefix adds nothing the rest of the name doesn't already say. It also puts an outside numbering into the code, and that numbering gets stale. The same cleanup is happening in the other suites: PaymentGatewaysTest, MoreGatewaysTest and BusBookingTest are losing their p15_ and p13_ prefixes, and their doc comments are losing the matching "P15-…" references. This file should follow the same convention. I'll drop the prefix and keep the descriptive part unchanged, so the names stay recognisable. I'm not inventing new wording.

The test bodies and annotations stay exactly as they are. This is only a rename, so behaviour can't change. The one thing to check is that no two methods in the class end up with the same name. The three descriptive names are already distinct, so there's no clash. I should also search the project for anything that refers to these methods by their old names, such as run configurations, filters or suite listings. Any comment in this file that mentions "P03-…" numbers should be cleaned up as well. No new test is needed. The existing tests just have to keep running and passing under their new names.